Screens in the app open each other through the main activity by passing bare numbers such as 1 or 6 to say which screen to show. Nothing makes clear which screen a number means, and any renumbering can quietly send users to the wrong page. Every call site should name its target screen in a readable, checked way.

CanteenFragment currently calls activityInterface.openFragment(1, …) from the navigate button. This opens the start page with the selected canteen's place string from R.array.canteen_places. The canteen picker dialog calls openFragmentAndForceReload(6, canteenIdentifier) to reload the canteen page. These numbers have to match the identifiers the main activity gives its drawer items, where 1 is home and 6 is the cutlery entry, but nothing ties them together. The same bare numbers also appear in TramDirectionFragment, AliasCreateFragment, ReportFragment and the activity's share-link handling.

I'll put named constants on MainActivityInterface, such as FRAGMENT_STARTPAGE, FRAGMENT_MAP, FRAGMENT_CANTEEN, FRAGMENT_ALIAS and FRAGMENT_OBSTACLES_AND_REPORT. The drawer identifiers and every caller will use them. An enum would be neater, but the drawer library's withIdentifier takes a number, so int constants are the smallest change. The values must stay the same, so behaviour does not change. A test should check that each constant still opens the screen it names.